Tapping the taken-date button on the advanced print settings list must keep working. First the taken-date notice appears; closing it remembers "don't show again" when that box is ticked. Then the date-type list opens if the photo has a taken date. If it does not, a notice says the photo's EXIF data has no taken date. The adapter's link to its activity currently goes through an unclear name, and the notice's checkbox flag and the date-type array are being given clearer names. This dismiss handler has to follow those names so the flow still builds and behaves exactly as before.

Right now `AdvancedDismissListener.onDismiss` casts the dialog to `CheckDialog` and reads its `doNotShowAgain` flag. If the flag is set, it writes `photoprint_taken_date` = false into the "fenralix_photo" preferences with `apply`. It then reaches the activity through `settingItemAdapter.this$0` to get `printInfo.items` at the row's position. When that item's `takenDate` is non-null and non-empty, it builds an AlertDialog titled "촬영일 설정" from `DateOptions.dateTypes` with a `DateTypeClickListener`. Otherwise it shows an `AppliedDialog` with the no-EXIF-date message. The logic is fine. The problem is the names: `this$0` says nothing, and the checkbox flag and the date array are being renamed to `checked` and `takenDateItems`. The new `AdvancedAdapterItem` already uses `adapter.activity` and `DateOptions.takenDateItems`, so this listener has to match or the two paths drift apart.

I keep the change to a rename only. I read `CheckDialog.checked` and use `settingItemAdapter.activity` everywhere `this$0` appears now, including the builder context and the `AppliedDialog`. I switch the items array to `takenDateItems`. I don't fold the duplicated "show list or notice" logic into one shared helper, even though `AdvancedAdapterItem.onClick` repeats it. Doing that would change more than the naming needs, and the `apply` versus `commit` difference noted in the comment should stay as it is.

Edge cases are unchanged. A null or empty `takenDate` still gets the notice, and an unchecked box leaves the preference untouched. I still need to check that `CheckDialog`, `SettingItemAdapter` and `DateOptions` really expose the new names and that nothing else still uses the old ones. A test should dismiss the notice with the box ticked and check that the preference becomes false. It should also check that a photo with a taken date gets the list dialog and that one without gets the `AppliedDialog` message.